The UI code is hard to read because the widget types it uses for buttons, text buttons, images, labels and layout tables, and their nested style classes, have short names like e_2, p_2, d_2, g_2 and o_2 that say nothing about what they are. Factory methods such as createBackButton or createLevelButton return types that a reader cannot recognise, and every screen carries the same opaque names. These widget types and their styles should have descriptive names that all callers use. Nothing visible to players should change: same buttons, sizes, sprites, listeners and star counting.

Right now every factory method in ButtonFactory except createLevelButton declares its return type as t1.e_2. It builds a t1.e_2.a_2 style, sets the drawable fields a (and e or b in a few cases) plus the j and k values, and then constructs a t1.e_2 from that style. createLevelButton is the odd one. It returns a p_2 built from a p_2.a_2 style that takes three drawables and a font. It also lays out its stars in a t1.o_2 and creates each star as a t1.d_2. The screens use t1.g_2 with t1.g_2.a_2 for their title labels. None of these names tell me what the object is. I can only work it out from how it is used: what a style takes, whether it holds text, whether it lays out cells with W0.

The problem is naming, not behaviour. So I want to rename the types themselves: e_2 to Button with a nested ButtonStyle, p_2 to TextButton with TextButtonStyle, o_2 to Table, d_2 to Image, and g_2 to Label with LabelStyle. The nested styles have to be renamed along with their outer classes. Otherwise I end up with Button.a_2, which only moves the confusion somewhere else.

I also considered two alternatives. One is to add thin subclasses with readable names over the existing types. The other is to leave the types alone and explain them in comments. Subclasses would give one widget two names, and code that receives the base type would still show the old one. Comments would drift from the code and not help at the call sites. Java has no type aliases, so an actual rename is the only way to get the readable name everywhere the type appears.

I'm keeping the scope narrow on purpose. The field names on the styles (a, b, e, j, k, q, s) and the methods like q0, W0, A1 and F stay as they are. Their meaning is still unclear to me, and renaming them in the same pass would make the change much harder to check. The bodies of the factory methods keep the same size logic, sprites and listeners, and only the type names change. The "" + level text and the four-argument style constructor in createLevelButton stay the same. The tempTotalStars side effect, where building the same level twice counts its stars twice, also stays.

Because these types are used directly, every file that uses them has to change at the same time, or the build breaks. That includes LevelSelectScreen, HomeScreen and LevelResultPanel. Some of those import the short names, like import t1.d_2 and import t1.e_2, and some use fully qualified forms like t1.o_2 and t1.g_2.a_2. I have to handle both forms. Other code probably uses these types too, so I'll search the whole project for each old name, including the nested style names. I also need to check that a new simple name like Image or Button doesn't clash with another import in any file. Any files in the t1 package that refer to each other need the same treatment.

Since nothing should behave differently, the first test is a clean compile with no remaining references to the old names. After that, a small check that the factories still produce the same results would pin the rename down. createLeftButton and createRightButton should come back sized to the given buttonSize. createLevelButton should still add exactly the level's stars to tempTotalStars and always create three star slots. A quick run through the home, level-select and result screens would confirm that labels, tables and images still render as before.